DatabaseMetaData.getColumns goes wrong when the column name pattern matches only some of a table's columns. The driver then reports the wrong TYPE_NAME. For example, it shows a DECIMAL column with another column's type, or it loses the precision of DECIMAL(10,2) or the length of CHAR and VARCHAR. ORDINAL_POSITION also counts only the rows that matched, not the column's real place in its table. Both should be right for any pattern, whether the columns come from the server's GetColumns or from DESCRIBE queries (GetColumnsWithQuery=1). Tools depend on these fields to map and order columns.

In the GetColumns path of HS2Client, the loop over the server's rows keeps a counter, indexInIx. The counter goes back to 0 whenever catalog, schema or table changes and rises with every row. It is used to look up qualifiedTypeNames, the fully qualified type strings fetched for the current table, so that DECIMAL, CHAR and VARCHAR keep their parameters. The lookup assumes the server returns every column of the table, in order. Once a column name pattern such as "n%" applies, the server returns only the matching rows. The first match then takes entry 0 of qualifiedTypeNames, which is the type of the table's first column, not its own.

The ORDINAL_POSITION that users see has the same flaw. HiveJDBCColumnsMetadataSource builds ordinals by counting columns per catalog.schema.table key over the list it receives. That list is already limited by the server's pattern, so a lone match always gets position 1, and the counting does not fix that.

The position the lookup needs is already in the result. The server's GetColumns sends ORDINAL_POSITION in column 16 of the buffer. I'll read it once per fetch with getIntColumn(16). I'll index qualifiedTypeNames with that value minus 1 and drop indexInIx entirely. I'll also store the value on the column itself through a new ordinal position property on HiveCommonColumnMetadata. The metadata source can then report column.getOrdinalPosition() rather than count, and its m_ordinals list and counting go away. This beats keeping the counter and trying to make up for the pattern. The driver cannot know which rows the server left out, but the server states each row's position directly.

In the DESCRIBE path, the rows are probably the whole table, because the column pattern is applied afterwards by the metadata source's filters. So setting each column's position to columnInfoList.size() + 1 as it is appended should give its true place. I still need to confirm that columnInfoList holds only one table's columns at that point. If it gathers several tables, the numbering would run across tables and need resetting. Any other code that builds a HiveCommonColumnMetadata and now relies on the default of 0 also still needs a look.

Edge cases: the ordinal from the server is 1-based, so subtracting 1 is required. The code assumes every row has a non-null ORDINAL_POSITION; a null there would fail at intValue(). An ordinal beyond the size of qualifiedTypeNames would also fail, and the existing catch around column creation may not cover the lookup. I'll check where that lookup sits relative to the try. The empty qualifiedTypeNames case still falls back to typeNameVals.

Nearby, one request-building method reads the restriction at index 3 as a comma-joined table-types list and sets it on the thrift request. Index 3 is not a table-types list for every caller. For getColumns it is probably the column name pattern, which would then be sent to the server as table types. I'll remove that block, along with the Arrays import, which is no longer used. Table-type filtering for getTables still has to work, so the existing "types%" test must keep passing.

The test should create a table whose columns mix types: INT, STRING, DECIMAL(10,2), CHAR(3), VARCHAR(20). It should also create a second table with STRING and CHAR(5). It should run getColumns with the patterns "pr%" and "n%", both with default properties and with GetColumnsWithQuery=1. It should pin down the exact TABLE_NAME, COLUMN_NAME, TYPE_NAME and ORDINAL_POSITION of each row: price is DECIMAL(10,2) at 3, note is VARCHAR(20) at 5, and nib is CHAR(5) at 2.